The toast message-type codes in ViewerConstants carry meaningless names (SIZE_LIMIT_C, ID_ONE, ID_TWO, ID_THREE). Meanwhile the launcher compares against raw numbers like 5122 and 123532. Readers can't tell which code means error, success, warning or info. The names should say what each code selects.

Right now ViewerConstants defines SIZE_LIMIT_C = 123532, ID_ONE = 15212, ID_TWO = 5122 and ID_THREE = 5927. In AndroidLauncher, showMessage ignores these and compares the option against bare literals. 5122 gives a warning toast, 5927 info, 123532 error and 15212 success. Any other value shows nothing. showDatabaseLockedMessage also passes a bare 123532. So the constant names are unclear, and SIZE_LIMIT_C sits beside real size limits it has nothing to do with. The launcher duplicates the magic numbers anyway.

I'll rename the four constants in place, keeping their values, to the error, success, warning and info names the toast branches imply. Then I'll switch the launcher's comparisons and the database-locked call to use them. Keeping the values matters, because any caller that still passes a literal code has to keep working. Other references to the old names probably exist elsewhere, and I still need to search for them and update them so the build compiles. A test should check that each named code still selects its matching toast and that an unknown code shows nothing.